Two search-screen bugs. When several result rows become empty at about the same time, only some of them are removed. And after the search text is cleared, typing the previous query again does not start a new search. Every empty row should disappear, and the re-entered query should search again.

Each row's adapter has an observer. When the adapter's size drops to zero, the observer unregisters itself and calls _removeRow.postValue(row). LiveData's postValue keeps only the latest pending value until the main thread runs, so if two rows empty close together, earlier rows are overwritten and never reach the fragment. Setting the value directly would need the callback to already be on the main thread, which I can't rely on. Launching on viewModelScope with Dispatchers.Main and assigning value there delivers each row as its own emission.

In search(), an empty pattern hides the progress bar but leaves searchQuery at the old pattern. The equality check then treats a retyped pattern as a duplicate. Resetting searchQuery to null fixes that, and the doc comment has to say so. Tests should check that two rows emptying back to back both get removed, and that search("abc"), search(""), search("abc") starts a second search.